The video download service should go back to its plain form, in line with the other pared-back code: save the file under the video's title as given ("video" when the title is empty, with ".mp4" added when there is no extension) and drop the extra connection settings.

Right now the service builds the file name from the title and replaces the characters \ / : * ? " < > | with underscores. It also sets a 15000 ms connect timeout and a 30000 ms read timeout before it checks for HTTP_OK. I am taking both out, so the title goes into the name unchanged and the connection keeps its default timeouts. The rest stays as it is: the fallback to getFilesDir(), the ".mp4" suffix when lastIndexOf('.') is negative, mkdirs, and returning false on any response other than OK.

I am not calling this behaviour safe. A title that contains a slash or a colon now reaches the path as written, and a stalled server is no longer cut off by our own limit. Both still need a look. The download test now keeps only aMissingFileIsReportedAndNotKept, which checks for "下载失败" and that no missing.mp4 is left behind. Its note says the finished download is covered in PlayerActionsTest.